The format dialog's button click handler no longer matches the Kotlin format dialog it works with. It refers to dialog members that do not exist under those names or are not reachable from Java, so the module fails to build. The confirm and cancel buttons should work again, and confirming must still pass the chosen format to the caller.

The handler switches on `action`. In the confirm branch it reads a static `FormatDialog.initFlag` and calls `formatDialog.listener.onFormatSelected(selectedFormat)`. The cancel branch reads `initFlag` as well. The Kotlin `FormatDialog` has no `initFlag` and no `listener`. Its callback is the constructor property `mOnDiaLogClickListener`, of type `fj`, and the method on that type is `g`. The name is unclear, but it is the one the interface offers. `mOnDiaLogClickListener`, `adapter` and `selectedFormat` are also plain Kotlin properties, so Java sees them only through getters, and the direct field reads here fail.

I could rewrite the handler to use getters. The smaller change is to mark those three properties `@JvmField` so the existing field-style reads keep working. I then point both branches at `DEFAULT_INDEX` and call `mOnDiaLogClickListener.g(...)`. I still need to check that `DEFAULT_INDEX` is exposed as a real JVM static on `FormatDialog`, as a `const` or a `@JvmField` in a companion. Otherwise the static read fails in the same way.

Order matters in the confirm branch. The callback must run before the selected name is cleared, so the caller still receives the chosen format. Cancel should keep its current effect: it resets the list selection and the button text and leaves `selectedFormat`'s name alone.

A test should check three things. Confirming delivers the selected `FormatBean` with its name still set. The adapter's selection ends at -1. Cancelling keeps the format name unchanged.